The state-icon helper in app.salepage3 is moving from the IconStateDrawables holder to a plain top-level createStateIconDrawable function, and every caller has to follow or the build breaks. The O2O location list's map-pin menu icon must keep its current look.

In O2OLocationListFragment the map-pin menu item gets its icon from IconStateDrawables.createStateIconDrawable. The call passes requireContext(), CommonResources.ico_map_pin, two nulls, 0, a sub-theme colour resolved from ThemeColors.getNaviIconBgColor() with ColorRes2.default_sub_theme_color as fallback, then 0 and 186. With the helper moving to a top-level createStateIconDrawable in app.salepage3, the IconStateDrawables import will probably no longer resolve. I could keep a forwarding object so this file stays as it is. But other callers are being moved straight to the top-level function, and one entry point is cleaner than a shim that lingers. So here I only swap the import and drop the qualifier.

The main risk is argument order. This call is fully positional, so the new function must accept the same parameters in the same order. Other callers also rename a named argument from iconColor to textColor, but that does not touch this call. I still need to check that the slot taking the colour resource and the trailing 0 and 186 mean what they did before. A check should confirm that the map-pin item still gets a drawable with the same tint and size.